The generated data-binding classes use a method called markAllDirty to flag every binding for refresh. The rest of the binding API expects invalidateAll, so callers and included child bindings don't line up with the standard name. Every binding class should expose and call invalidateAll instead.

In FragmentMsgDetailsTelBinding the constructor calls markAllDirty after setRootTag. That method takes the lock, sets the dirty flags, dirties the included includeMessageHeader binding through its own markAllDirty, and then calls requestRebind. The full-refresh method in these binding classes carries a name that doesn't match what the ViewDataBinding API uses. In a few sibling classes, such as ItemImageQuestionnaireBinding, the lifecycle methods even have unclear names like b, c and e.

I'm renaming the method to invalidateAll here and in the other binding classes, not adding an alias. An alias would leave two names for one operation. Because this class forwards the call to includeMessageHeader, and FragmentEducationBinding does the same with listBinding, every included binding has to be renamed together, or those calls won't compile. The constructor call changes with it. The body otherwise stays as it is, so the bit 0x2 and 0x1 meanings are unaffected. Any other callers in the project probably still need a look. A test should check that constructing the binding, and calling invalidateAll afterwards, leaves hasPendingBindings true until the bindings run, for both the parent and the included header.